The stats-reporting methods in AdCacheManager, and the tasks that call into it, use terse or misleading local names. Each reporting method resolves its context into a variable called `con`. Its catch block names the exception `ignored`, yet passes it straight to `Logger.log`. Readers and lint tools take `ignored` to mean an unused exception, which is false here. The callers also refer to the cache manager only as `cm`. I want these names to say what they hold, so the reporting and cache code is easier to read and review. Behaviour must stay exactly as it is.

Each stats method in AdCacheManager follows the same shape. Except in `reportShow`, it returns early when its input is null, or in the pre-load case when `hitCache` is set. It then picks `context` if that is non-null and otherwise falls back to `AppContext.appContext`, storing the result in `con`. Next it copies the params from `AdStatsUtil.buildParams` into a `LinkedHashMap`, adds fields such as `hit_cache`, `preload` and `time`, emits a debug line under the "AdStats" tag, and calls `Analytics.logEvent` with one of `AD_PreLoaded`, `AD_Loaded`, `AD_StartLoad`, `AD_Error` or `AD_Show`. `reportShow` also calls `AdStatsUtil.recordShow` with that same context. Each method catches `Exception` under the name `ignored` and then logs it at level 6 with a message naming the stat, such as "statsShow: ".

The trouble is purely one of naming. `ignored` is the usual name for a catch variable that is deliberately dropped. Using it for an exception that really is logged misleads readers, and it can confuse inspections that treat the name as a promise of non-use. `con` gives no hint that it is the context used for stats, as opposed to some other context. In the callers, `cm` in AdLoadTask and CacheDumpTask hides the fact that it is simply `manager.cacheManager`. So I rename the context local to `statsContext`, the exception to `e`, and `cm` to `cacheManager`.

The code does invite a bigger cleanup. The same fallback ternary appears in all five methods and could be pulled into a small helper, and the try/log/catch shape could be shared as well. I am deliberately not doing either here. A pure rename is trivially reviewable and carries no risk of changing which context is chosen or when. A later refactor can be judged on its own merits.

Shadowing is the main thing to check with a rename. I need to confirm that AdCacheManager has no field or parameter named `statsContext` or `e` that these locals would now hide. The `context` field is still read directly, so that part is unaffected. In AdLoadTask the new `cacheManager` local is final and is captured by the inner callback that calls `removeListener`. That capture works the same as it did with `cm`. Initialising it from `manager.cacheManager` is an explicit qualified access, so the local name does not collide with the field reference. I still need to check that neither task class declares its own `cacheManager` field, which the local would otherwise shadow. CacheDumpTask reads `cache` and `listeners` through the local, so only that local's uses need updating. Its output format, including the "0*" marker for a null listener set, stays as it is.

Across the project, the callers of `reportStartLoad`, `reportLoaded`, `reportFailed` and the other methods need no changes, because no signatures move. The only other edits are the `cm` uses in the two tasks, for consistency. I should also search for any other `cm` or `con` locals bound to the same objects, so the naming ends up uniform.

A test should pin down that behaviour is identical. Each method should log the same event name with the same ordered values. It should use the field context when one is set and `AppContext.appContext` when the field is null. When `Analytics.logEvent` or `buildParams` throws, the exception should still reach `Logger.log` at level 6 with the same tag and message. The early returns for null input, and for `hitCache` in the pre-load path, should still suppress events. `reportShow` should still skip both the event and `recordShow` when `ad.info` is null.